The status-bar and navigation-bar setup in SmsLoginActivity, and in the other screens that share it, calls into a class and fields with unclear names like `g_2`, `b`, `a` and `f`. It works: transparent bars, fullscreen. But nobody can tell what it does or safely maintain it. I want it written against the ImmersionBar library's readable public API, with the on-screen behaviour kept the same.

Right now, after the setup try block, SmsLoginActivity gets an instance from `g_2.l(this)` and reads the params object `b` through field `l`. It sets fields `a` and `b` to 0 and `f` to true, then calls `f()`. The same block appears in SplashActivity. WebActivity uses a variant that sets the colour to `colorPrimary` and calls `d(true)`. Judging by the lines, these correspond to ImmersionBar's `with`, `getBarParams`, `statusBarColor`, `navigationBarColor`, `fullScreen` and `init`. I'll switch to those names and drop the `e.e.a` imports.

I'm setting the BarParams fields directly rather than chaining the fluent setters. That keeps the mapping one-to-one, so the behaviour doesn't change through a setter that might also touch alpha or other fields. The call still runs after the try block, so the bars are configured even when setup throws. That ordering has to stay.

Every other file that uses `g_2` needs the same treatment, and the ImmersionBar dependency has to be on the classpath. A check should confirm that each activity shows transparent, fullscreen bars as before, and that WebActivity keeps its primary-coloured status bar.